The camera challenge activity's view binder implements Unbinder but never releases the views it assigns. The activity's view references therefore outlive teardown. Unbinding should clear every bound field and detach the target, so destroyed activities are not held in memory.

CameraActivityBinder takes the target in its constructor. It fills shutterButton, flashButton, sourcePhotoHintButton, muteButton, sourcePhotoFrameImgVw and muteTimerTxtVw through findRequiredViewAsType. It keeps the target in a field, but it provides no unbind() body to reverse that work. The sibling binders for the barcode, camera-method and shake screens need the same fix. In each case I follow one shape: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out each bound field, then null this.target.

The guard makes a second unbind call fail loudly instead of silently doing nothing. Clearing this.target last means the binder itself stops referencing the activity. The fields I null must match exactly the six assigned in the constructor. A test should bind a mock target, call unbind and check that all six fields are null. It should then check that a second unbind throws. Whether the activity actually calls unbind in onDestroy still needs a look.